The update lambda that stamps the announcement's last-fetched and last-viewed times and the app state's shown recommended-update version code refers to builder members that probably do not exist under those names on the proto builder type. The fetched, viewed and app-state updates should work against the builder as it really is, so these values keep being saved. The proto held in the payload must stay unmodified, and the built result must carry the new value.

In cases 0, 1 and 2, ProtoUpdateLambda takes the payload proto and calls toBuilder(). It then calls copyOnWrite() on the builder and hands builder.instance to a static setter (setLastFetchedAt2, setLastViewedAt2, setShownRecommendedUpdateVersionCode2) with this.timestamp, and returns build(). The builder type probably exposes the copy-on-write step as g() and the held message as n, so copyOnWrite() and instance likely do not resolve. The SmartDevice and User update lambdas elsewhere are moving to g() and builder.n, and their comment equates g() with copyOnWrite. I'll use the same two members here. The other option is adding copyOnWrite/instance aliases to every builder class. That spreads into many classes for no gain and leaves two names for one operation.

The order matters most. g() has to run before each write to n. As the existing comment says, that is what gives the builder its own instance, so the setter does not change the proto still held in payload. I'll keep one g() call directly ahead of each setter, and I'll leave that comment as it is. Case 3 and any later branches probably use the same pattern and still need a look. A test for each of the three cases should check two things: the built proto carries this.timestamp in the right field, and the original payload proto still has its old value afterwards.